On the camera's settings pages, some values never update after they change on the device. A camera's reported brightness, contrast, sharpness, siren volume and duration, and low-battery alert level arrive over MQTT, but the new picture-adjustment, siren and battery pages never learn of them. These pages should refresh when the device confirms a change, just like the other camera settings already do.

The manager keeps a DP_ACTIONS table that maps a datapoint code, such as "siren_switch" or "station_sd_format", to a CameraNotifyModel.ACTION. When a DP report comes in, it probably looks up the code there and notifies listeners with that action. Codes that aren't in the table get no action, so nothing tells the presenters. The new pages key on the codes basic_bright, basic_contrast, basic_sharpness, siren_volume, siren_duration and wireless_lowpower. CameraElectricActivity, for example, matches clicks against ELECTRIC_LOW_POWER_TIP. None of these codes is mapped yet, which explains why a confirmed change never reaches them.

The fix is to add those six entries to the same static map, next to the station and siren entries. I won't special-case them in the dispatch path. That keeps a single source of truth for code-to-action routing. I need to check that DISPLAY_BRIGHT, DISPLAY_CONTRAST, DISPLAY_SHARPNESS, SIREN_VOLUME, SIREN_DURATION and ELECTRIC_LOW_POWER_TIP exist in the ACTION enum. I also need to check that the presenters subscribe to them. A test should publish each DP for the virtual doorbell and check that the matching page shows the new value.